In the previous notices list, one failed page load stops paging for good. After a network error, an error status from the server or a refused response, scrolling to the bottom never asks for the next page again until the screen is rebuilt. If the user leaves the screen while a request is still running, the late reply can crash the app. And when a notice's selected date is too long to parse, the details screen gets the selected date of the notice opened before it. Paging should recover after a failure, late replies should be ignored, and each notice should open with its own data.

The list pages through the scroll listener's onLoadMore. When canLoadMore is set, it is cleared before the request starts, so repeated scroll events cannot start the same page twice. Depending on parentId and the other state, one of three loaders then runs: getNotices, getNoticesByUser or getNoticesById. The comment says the response sets canLoadMore again, from the page size. So on the success path things work. But a "Status" other than success, an unsuccessful HTTP response, a null body, onFailure, and the no-network branch of the by-id loader all show a toast and leave canLoadMore false. After that onLoadMore does nothing, and the list is stuck until the fragment is rebuilt.

The fix I want is to turn canLoadMore back on in every path where no page arrives: the error-status branch, the unsuccessful-response branch, onFailure in all three callbacks, and the else branch where getNoticesById finds no network. I prefer this to moving the clearing to after the response, because the early clear is what guards against duplicate requests while one is in flight. Resetting the flag in one shared place would need all three loaders restructured, and a per-branch assignment sits right next to the toast that already marks each failure. I will also update the onLoadMore comment so it says that a failed or refused request turns the flag back on. The other two loaders may have a no-network path of their own, and that still needs a look so it gets the same treatment.

The second problem is a late callback. All three onFailure handlers call getString, and onResponse touches the adapter, the views and the context. If the fragment has been detached by the time Retrofit calls back, getString throws. I will return early with isAdded() at the top of every onResponse and onFailure. The catch is that this also skips the progressDialog dismiss and leaves canLoadMore unchanged. That seems acceptable, because a detached fragment will not page again, but I should check that the dialog cannot outlive the fragment. The coordinator screen that creates notices gets the same guards, so the pattern is consistent.

The third problem is in the item click handler. selectedDate is only assigned when isShortText accepts the collapsed string, and the existing comment admits that otherwise it keeps whatever it held before. That value is then put into the SELECTED_DATE extra. As a result, a notice with an unusable selected date opens showing the previous notice's date. I will add an else branch that sets it to null, so the extra is absent in effect, and reword the comment to match. The date handled just above already follows the same too-long rule. I will leave its behaviour as it is, since the change is only about the selected date.

Edge cases: a success response whose page is short still sets canLoadMore from the page size, as before, so the end of the list stays the end. Putting the reset in the error branches cannot cause a double load, because each reset follows a finished request or one that never started.

Tests should cover several cases. Make the server fail or refuse a load-more page, then scroll again and check that the next page is requested and its rows appear. Do this for the plain, by-user and by-id paths where practical. Detach or finish the host while a request is pending, then let it complete, and check that nothing crashes and no toast appears. Open a notice with a valid selected date, then one whose selected date is too long, and assert that the second details intent carries a null SELECTED_DATE.